The practice-tools test start logs a player in by phone number and verification code just to reach the home screen. The practice tools need no account, so the tests should reach home as a guest. That keeps them free of the login flow and the test server's code lookup.

Today `PracticeStart.home()` launches the app, dismisses the first dialog with "OK", and returns early if there is no "Log in" button. Otherwise it types the number 13800000002 into a text field and fetches the verification code from `Start.server`. It then ticks the checkbox, logs in and skips the follow-up screen. All of that is account setup that the practice tools never use, so every practice test depends on the login path working.

Instead, after "OK" I look for the "Filled.Star" control. If it is absent, the app is probably already past the entry screen, because the container keeps an earlier test's session, so I return. Otherwise I click it to continue as a guest. "Skip for now" may or may not appear on that path, so I click it only when it is found rather than assuming it, as the old code did. Tests using this start should still land on the home screen with the device in reach, both on a fresh launch and when a prior session persists.